Our snackbars, including the favorite ones ("already added to favorite", "favorite removed" with undo), are built from several separate custom layouts and bindings that all draw the same icon-and-message toast. They have already drifted apart: one uses a different name for the message text view, and they live in different packages. We want every snackbar, starting with the favorite flows on each list and tab, to use the single shared rounded toast layout. The icon, message and undo behaviour should stay as they are, so there is one place to restyle and nothing falls out of sync.

Right now `FavoriteSnackbarAction` builds each of its snackbars the same way. It calls `Snackbar.make` with an empty string, inflates `CustomSnackbarBinding` (imported from a bare `databinding` package) with a parent-less `LayoutInflater`, and fills in the inflated view. There are two kinds of call site, and they repeat across the different list positions. The "already added" case sets `icon.isVisible = true`, loads `ic_heart_white` and sets `message` to `already_added_to_favorite`. The "removed" case sets `icon.isGone = true`, sets `message` to `favorite_removed`, and wires a `ClickAndDismissListener` around a `FavoriteItemClickListener2` so the undo action both reverts the change and dismisses the snackbar.

The trouble is not in this file alone. The same toast look is defined several times over. There is `CustomSnackbarBinding` here and in the change-email and product-detail code, `SnackbarCustomBinding` in the products list, and `LayoutSnackbarBinding` in the profile handler. The yoridori detail code also uses `CustomSnackbarBinding`, but its text view is `tvText` rather than `message`. Each copy can be restyled on its own, which is how they have drifted. `app.ui.binding.ToastRoundedBinding` already exists and exposes the views these call sites need. So the plan is to make it the one binding, and to move every caller onto it.

In this file that means swapping the import and the ten `inflate` calls. I am deliberately keeping each call site's body otherwise untouched. I considered pulling the repeated "inflate, set icon, set message, attach" block into a helper, since the code plainly invites it. But that would change the structure of every favorite flow at the same time as the layout swap, and it would make a visual regression harder to pin on one cause. Consolidating the binding first keeps this step mechanical. The field names used here, `icon` and `message`, match `ToastRoundedBinding`, so no property renames are needed in this file, unlike the yoridori code, which has to move from `tvText` to `message`.

On the binding side, the single-argument `inflate` now hands off to a new three-argument overload with a null parent and no attach. So the root's layout params are still not resolved against any container, and the callers here keep doing their own placement. Its bind step looks up required views by id and throws naming the first one missing. The removal snackbars depend on an undo view being present, and the yoridori code already touches `revoke` on `ToastRoundedBinding`. Still, I should confirm that the `toast_rounded` layout carries every id these favorite flows reference, so that inflating does not fail at runtime.

Beyond this file, the other snackbar callers switch to the same binding. The leftover layouts and generated bindings for the old variants should probably be deleted once nothing references them. Whether anything else still imports `CustomSnackbarBinding`, `SnackbarCustomBinding` or `LayoutSnackbarBinding` needs a look across the project before removing them. Styling attributes that differed between the old layouts, such as corner radius, padding or text appearance, may now change slightly on some screens, and that is the intended unification.

A test should pin down both favorite paths. The "already added" snackbar should show the heart icon with the `already_added_to_favorite` text. The "removed" snackbar should hide the icon and show `favorite_removed`, and tapping undo should invoke the click listener and dismiss the snackbar. It should also check that inflating `ToastRoundedBinding` without a parent succeeds and yields non-null `icon` and `message` views.